PixelsContentLambda types its modifier field and constructor parameters as an unclear app.chat.send.q_2 rather than the Compose Modifier type. It should accept and store a plain androidx.compose.ui.Modifier. The composable lambdas in the module are being moved to that type together, and this class has to stay in step with its sibling PixelsContentBinding and with the composables it calls.

Right now PixelsContentLambda keeps its modifier in the field named splash, typed as q_2 from app.chat.send. Both constructors take that q_2: the one that takes an ErrorReporter (classId 0) and the one that takes two strings and a Function0 (classId 1). The neighbouring PixelsContentBinding is getting the same treatment. Its field, its constructor and the local in invoke go to androidx.compose.ui.Modifier, and that local goes straight into ef_2.d. ChevronComponentsKt and ComposableLambda are also switching their modifier parameters to Modifier. If this class keeps q_2, it probably no longer matches what its callers pass or what invoke hands to the composables.

The fix is to retype the import, the splash field and both constructor parameters to Modifier. Nothing else needs to change. The classId values, the stored action, message and stack fields, and the unused trailing int all stay the same. I won't add a cast or an adapter here, because PixelsContentBinding passes its Modifier through directly. I still need to check invoke and every place that builds PixelsContentLambda, to make sure each one passes a Modifier and that the callee signatures accept one. A test should build both classId variants with a Modifier and confirm that invoke forwards it unchanged.